The sketch effect's rendering code is hard to follow and carries dead weight. A field named for a blur radius actually holds the first threshold value, and a comment has to explain that mismatch. Local copies merely re-alias fields, a map size is computed and never used, and timing variables are recorded and thrown away. Inside the blur, names like temp, temp1 and color_id hide what each value is for. I want the code cleaned up so each name says what it holds, with the effect's output left exactly as it is today.

Right now applySketch reads three fields: styleIndex (6 by default), blurRadius (70 by default) and context. It copies them into the locals sketchStyle and threshold and passes threshold to ThresholdFilter.setThreshold. A comment warns that blurRadius really serves as the first threshold, with the second fixed at 140. So the field name misleads, and the comment exists only to correct it. The simplest fix is to rename the field to threshold and cut the comment down to what the value is. The sketchStyle local then has no reason to exist, so styleIndex can be read directly for the LineImageMaps lookup and for lineConfig.strength.

Several lines do nothing. mapSize is computed from the bitmap's width and height and never read. t0 and t1 are set from System.currentTimeMillis and never read either, so they look like leftover timing code. Removing them changes no behavior. The only effect of those calls is reading the clock.

Inside the stack blur, the array called temp is a lookup table. It holds, for every possible sum, the sum divided by (level+1)^2, the total of the kernel weights. Calling it divideTable says that directly. temp1 holds the triangular weight divsum - |t| applied to each pixel as the stack fills, so weight fits it. color_id is an index into the averaged red, green and blue arrays, built from srcIndex[y] + w. It is a pixel position, not a color, so pixelIndex is the better name.

I am keeping this to renames and deletions rather than pulling the blur into its own method or reworking the stack logic. The comments already describe the incoming and outgoing sums carefully, and the arithmetic around divsum, hold and the running sums is easy to break. A pure naming pass keeps the risk near zero. Every changed name is either a local or the package-private field blurRadius. I still need to search the project for any other reader or writer of blurRadius before renaming it, because it has no access modifier. The local threshold has to go before the field rename, or the field would be shadowed by a self-assignment.

Edge cases are few, because control flow and arithmetic stay the same. The level > 0 guard stays as it is. The table size n = 256 * (level+1)^2 is unchanged. The divide expressions and the opaque ARGB packing in the vertical pass only swap temp for divideTable. The call to ImageFileUtils.checkCachedFile still receives the style text for the same index.

A test should pin the output. For a fixed input bitmap and default fields, the resulting pixels should match those produced before the cleanup. That check should also run with a non-default threshold, to show the renamed field still reaches setThreshold. A small check that level zero skips the blur would also guard the unchanged branch.